The adapter that shows e-commerce items in a list refers to its row layout, placeholder drawable and view IDs by bare integer literals. It also calls Optional and Picasso through single-letter method names that don't say what they do. Those numbers break silently whenever the resources are regenerated, and nobody can tell which layout or view they mean. The adapter should refer to its resources by name and use readable Optional and Picasso calls, with unchanged behaviour, as in the sibling adapters.

Right now EcItemAdapter inflates its row with inflateView(2131427520, parent). It binds thumbnail and label through @BindView(2131296940) and @BindView(2131296656), and gives Picasso a placeholder of 2131230953. These are generated resource IDs fixed as constants, so any change to the resource set can point them at the wrong layout or view, or at nothing, and only runtime reveals it. The click handler and the Picasso chain also go through names like Optional.b(...).a(...) and .a(...), which hide their meaning. Reading them against the other adapters that make the same change, the best guess is that they are ofNullable/ifPresent and placeholder. The literals probably correspond to R.layout.view_ec_item, R.id.thumbnail, R.id.label and R.drawable.img_loading_default, of which the thumbnail and placeholder match the names that TutorialClipItemAdapter's equivalents take on. I still need to confirm that view_ec_item really holds views with those IDs.

The fix is to import tv.talmelix.harajuku.R and use the symbolic references. I am not wrapping the numbers in local constants, because R already is that mapping and is kept in step with the resources. The behaviour must stay the same. A null listener is ignored. The ClassCastException on a non-EcItem cast remains. Picasso loads only when thumbnail is non-empty. The ViewHolder fields stay non-private so ButterKnife can set them. A test should inflate a row, check that thumbnail and label bind without error, check that a click reaches the listener with this adapter, the view and the EcItem, and check that nothing happens when no listener is set.